The main screen's overflow menu shows only the fixed entries: switch network, the settings screens, feedback, log out. A network's own menu entries (apps, external links, in-app pages) never appear. They should be listed there with their icons and open the right destination.

Today MainActivity builds its options menu in onCreateOptionsMenu by adding switch-network when there are several networks, then calling settingsMenu.addTo(menu), then logout and, in development builds, debug. SettingsMenu only knows its static ENTRIES. The network's entries come from the server, so they cannot be added synchronously when the menu is built. I give SettingsMenu a load(activity) that fetches them in the activity's lifecycleScope and then calls invalidateOptionsMenu. MainActivity calls it once in onCreate after setUpNavigation. addTo now takes the activity because building the Font Awesome icons needs a context.

Keeping this inside SettingsMenu, not a separate call from MainActivity, means onSelected can route the dynamic items first with no extra wiring in the activity. Edge cases: with no network EID, load returns without fetching. A failed fetch logs a warning and leaves the menu without the extra entries. Cancellation still propagates. The first menu build has no dynamic items until loading finishes. Tests should pin the order (network entries before the settings entries), the group-based routing in onSelected, and that a load failure yields an empty list.